The upgrade download code is hard to read. It compares the download status against a bare number explained only by a comment. The APK-file helper's flag, named `checkExit`, actually decides whether an existing file is deleted. Both should read clearly, with no change in behaviour.

In `onStatusChanged` the dialog swaps the downloading layout for the install button, which then takes focus, when `status == 1005`. A comment is the only thing saying that 1005 means the download finished. I want the comparison to use a named success constant on `DownloadCallback` instead. That constant still needs a look: I have to confirm it exists there, or add it, and that its value is exactly 1005, or the install button would never appear. `getApkFile` deletes an existing "initapTv.apk" in `externalCacheDir` when its flag is true. The name `checkExit` reads like a typo for "check exists" and hides that deletion, so `deleteExisting` describes it better. The default stays true and the condition is unchanged.

Renaming the parameter breaks any caller that passes it by name, so I still need to check the call sites. This is part of a wider naming cleanup elsewhere in the project. A test should pin down two things. First, the success status still shows and focuses the install button. Second, `getApkFile` deletes an existing file when the flag is true and keeps it when the flag is false.